Several Robolectric test classes each carry their own copy of the same helpers. One runs a raw query on the message outbox to pull the latest SMS verification code for a mobile. Another is a recursive view search by text. Both should live in one shared place, so a change to the outbox schema or the code format is fixed once, not in every test.

In CallTaskTest, the code-fetching helper counts outbox rows for the mobile, clicks the send button, and waits until the count grows. It then calls Db.one with "select content from t_message_outbox where address = ? order by message_id desc" and strips everything but the first run of digits. SecureAccountTest has the same query and the same regex word for word. I'll move that into a backend Outbox.latestCode(mobile) so the SQL and the regex exist once. Each test keeps its own wait condition: the outbox count here, the toast in SecureAccountTest.

The private withText tree search is also copied across test classes. In this file I don't see it called anywhere, so I can delete it outright. The other classes switch to shared AppTest helpers such as openMenuEntry and shownWithText. The outbox(mobile) counter stays local. Any imports this leaves unused still need a check. The existing call-task flow should still get the right code, which shows the shared extraction behaves like the old one.